MRNPageViewManager builds its commands map with a helper from a package named "unnamed". That is an odd dependency for a React Native view manager, and it ties the module to that package. The commands map should come from React Native's own utilities instead. The "didAppear" and "didDisappear" commands must keep their current IDs so JavaScript callers still work.

Right now getCommandsMap in MRNPageViewManager gets a fresh map from CommandMapBuilder.newMap(), which lives in the unclearly named "unnamed" package. It then puts "didAppear" → 1 and "didDisappear" → 2 into that map. The code only needs a mutable Map<String, Integer>, and React Native already offers com.facebook.react.common.MapBuilder with newHashMap(). Using that lets me drop the import of unnamed.CommandMapBuilder and the dependency on that package. I keep the put calls as they are rather than switching to MapBuilder.of(...). That keeps the change small and leaves the command IDs exactly as JavaScript expects them.

I'll probably delete CommandMapBuilder itself, but only after checking that nothing else in the project still references it. A test should check that getCommandsMap returns exactly the two entries, didAppear mapped to 1 and didDisappear mapped to 2.